The key handling in VideoView's onKeyDown compares key codes against bare integers such as 4, 24, 79, 85, 126 and 127. Only the comments say which keys these numbers mean. Anyone reading or changing this logic has to look up each number by hand, and a typo would go unnoticed. The handler should refer to keys by their platform names so the intent is clear from the code alone. Playback behaviour must stay exactly the same for every key.

Today onKeyDown builds isKeyCodeSupported by ruling out the raw values 4, 24, 25, 82, 5 and 6. The comment maps these to BACK, VOLUME_UP, VOLUME_DOWN, MENU, CALL and ENDCALL, which leaves them to the system. When the view is in playback state and the key is supported, the handler acts on a few keys. 79 or 85 toggles between pause and start. 126 starts playback if it isn't already playing. 86 or 127 pauses if playing. The logic is correct. The problem is that only the comments say what each number means, and if a comment and a number drift apart, nothing flags it.

I'm replacing each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. These are compile-time constants, so the compiled comparisons come out identical and behaviour can't shift. I'm keeping the existing structure, the chained inequalities and the separate if blocks, rather than rewriting it as a switch. That keeps the change purely about naming and easy to check against the old numbers. Before finishing I'll confirm each constant's value matches the number it replaces. MEDIA_PLAY and MEDIA_PAUSE are the newer ones, so it's also worth checking the project's minimum API level still covers them.

Other places in the project probably use bare key codes in the same way, and those should get the same treatment. For a test, send each of these keys to a VideoView in playback state. Check that the toggle, play-only and pause-only behaviour is unchanged, and that the excluded keys are still not handled by the view.